The face-collection result screen sets every piece of text through raw integer resource IDs: the description lines, the trial and monthly-price button labels, the "back to face manager" button, the success title, the free-pay dialog and the success toast. These numbers are unreadable, and they break silently as soon as the resource table is regenerated, leaving wrong text or a crash at runtime. I want this screen, like the related face-manager and payment screens, to refer to its strings by name so it shows the intended text reliably. Reviewers should also be able to see what each label says.

Right now the result fragment decides between two layouts. In the first, room info exists and `isFacePay` is true. There it writes a description, appends a "present days" line when `presentDays` is non-zero, and labels `btn1` with either a free-days offer or a monthly price. `btn2` gets a back-to-face-manager label. In the other case it may retitle `mTvResult`, writes the description, labels `btn1` as back, and hides `btn2`. Every one of these texts, plus the free-pay dialog and the toast in `postGoFaceManagerAndTips`, is passed as a bare integer such as 2131886229 to `setText`, `getString`, the dialog setters or `showToastRes`.

The problem is that those integers are only meaningful against one particular generated resource table. Any added or removed string or dimension can reshuffle the numbering. The code would still compile but would point at unrelated resources. With format strings that is worse, because `getString(id, arg)` on a string that has no placeholder, or a different one, quietly drops or misplaces the argument. Named references from the generated `R` class are resolved by the build, so they track the resources automatically and a missing name fails at compile time instead.

The fix is to import `com.lordavo.mobile.R` and swap each literal for its named string. The mapping, by the same numbers used in the sibling screens, is:
- `auth_collect_result_1` and `auth_collect_result_2` for the two description lines
- `auth_free_pay_open_day` and `auth_pay_open_price` for the button labels
- `auth_back_face_manager` for the back button
- `auth_collect_free_open_success` for the title
- `auth_warm_tips`, `cancel`, `auth_confirm_get` and `auth_get_content` for the dialog
- `auth_free_pay_success` for the toast

I need the same number to map to the same name everywhere. `FaceManagerFragment` uses the identical dialog numbers and the same toast number, and I'm converting it to those same names, which is a useful cross-check. I'm not touching the control flow here. The conditions on `presentDays`, `hasTrial`/`freeDays` and `roomId`, the click listeners, and the argument order of the price-button navigation all stay as they are, so the change stays purely about resource references.

I considered whether `R2` should be used instead, as some of the related files import it for ButterKnife. `R2` exists for annotation values that must be constants in library modules. These are ordinary method arguments, so plain `R` is the right choice, matching how the other converted call sites use it. I also considered moving the strings into constants in the class. That would just reintroduce a second place that can drift from the resource table.

Edge cases are mostly about the format strings. `auth_collect_result_2` receives `presentDays` as a string. `auth_free_pay_open_day` and `auth_get_content` receive the raw `freeDays` string. `auth_pay_open_price` receives the formatted price. Each named resource needs a placeholder that fits its argument, so I'll check the string definitions, including translated variants, rather than assume. The other screens in this module and beyond carry the same kind of literals in `@BindView` annotations, layout returns and dimension lookups, and those are being converted alongside this one.

A test should open the fragment under each branch and assert the visible text. The face-pay case needs `presentDays` zero and non-zero, and both trial and no trial. The non-face-pay case needs `roomId` present and absent. Each label should equal the named resource formatted with the expected argument. The test should also trigger the free-pay dialog and the success toast to confirm they show the named strings, with `freeDays` substituted in the dialog content.